The brand screen's product list adapter no longer builds against the rest of the app. It still calls helpers and members that are gone or renamed: the paging config getters, the product-list request builder and how it is started, the logging call, the banner image field, and the view id holder for the 12-slot brand grid. The brand fragment's scroll listener also asks the adapter for the next page, which the adapter does not offer. Please bring the adapter in line so the brand screen compiles again, and so category switching and scroll-driven paging work.

Today the adapter keeps a currentPage that starts at AppConfig2's page-start value and resets to it in setBrandCategory before calling loadProducts. loadProducts is guarded by an isLoading flag: while a request is running, another call is dropped, not queued. It builds a request with the category id, the current page and a size, and starts it with an ApiSubscriber whose onNext clears the flag, appends the products and logs the page. appendProducts treats a response for the first page as a full replacement: it clears the list and puts back the three header placeholders before adding the products.

The problem is that almost every outside call in this adapter points at a name that no longer fits what it calls. AppConfig2 exposes pageStart and timeoutSeconds as Kotlin properties, not getter functions. The request builder comes from CommonService.getProductListRequest, not getSchemaB, and it is started with subscribe, not load. Logging goes through Logger4.logInfo rather than a bare logInfo. The banner model names its image url urlImage, not imgUrl. The grid view holder looks up iv1 to iv12 and rl1 to rl12 through ViewIds11, and those lookups should come from R.id like the rest of the project. On the other side, BrandFragment now implements BrandListAdapter.OnBrandClickListener with onBrandSelected, calls setBrandCategory, and its BrandScrollListener calls brandAdapter?.loadMore() from loadMore(page). The adapter has no loadMore, so the fragment cannot compile against it either.

I fix this by renaming calls to match, not by adding wrappers that keep the old names. Shims like a getPageStart() extension or a private ViewIds11 alias would keep this file as it was, but they would split the codebase between two ways of naming the same thing, and the other adapters being touched (FlashSaleGridAdapter, the new BrandMenuAdapter and NewBuyerAdapter) already use R.id and the current helper names. For paging I add a one-line public loadMore that just calls loadProducts. The fragment does not need to know about pages, and loadProducts already holds the single-request guard. I am not moving the page counter into the scroll listener even though EndlessScrollListener2 passes a page number, because the adapter's first-page check in appendProducts depends on currentPage being the one source of truth.

For edge cases: the isLoading guard means a fast fling that fires loadMore several times sends only one request, which is what I want. I still need to check where currentPage goes up. I expect appendProducts, but if nothing raises it, loadMore would fetch the same page again. It is also unclear why the page size comes from timeoutSeconds. I am not changing that here, but it deserves a look. The DataBindingUtil import is probably for a holder that moves to data binding. If nothing uses it, I should drop it to avoid an unused-import warning.

Other files move with this one. BrandFragment switches to the new listener and router names, and BrandMenuAdapter's listener drives onCategorySelected. I should search for any remaining callers of the old setCategory name or of the old BrandListener interface on this adapter, and make sure layouts actually declare the ids iv1 to iv12 and rl1 to rl12 under R.

A test should pin down the following. Calling setBrandCategory resets to the first page, and its response leaves exactly three placeholders followed by the products. A later loadMore appends without clearing. A second loadMore issued while one request is in flight is dropped. An error clears isLoading so the next loadMore goes through. The banner binds the url from urlImage.